The OTC orders screen imports from packages with unclear names, such as gi.q_2 and the bare util package. Its loading pipeline calls cryptic one-letter methods (s, q, M) where readable reactive operators belong. The screen should build its paged order request against the real RxJava Single type and the app.util helpers, so the code reads clearly and matches the sibling screens being moved the same way.

Right now OTCOrdersFragment builds its request with q_2.b, wraps the blocking ApiProvider.otcApi.getOrders call (page, size 10, date range, side, status, optional keyword) and pushes the result through emitSuccessIfActive. It then calls toObservableIo and chains s, q and M. From the bodies these are clearly subscribe-time, finally and subscribe hooks. s sets loading and shows the swipe spinner, q clears both, and M receives the orders. I'll replace them with Single.create, doOnSubscribe, doFinally and subscribe. I'll also switch the helper imports from util.* to app.util.*. The other fragments and activities get the same treatment, so the mapping stays consistent everywhere.

The behaviour must not change. The spinner and the loading flag still turn on at subscribe time. They turn off on success, error or dispose alike, which is why doFinally is the right choice and not doOnComplete. The loadMore branch still calls addData and loadMoreComplete. Before I rely on it, I still need to confirm that the app.util versions of emitSuccessIfActive, isSelfOrder and toObservableIo have the same signatures. A quick manual check or a test should show the spinner clearing after a failed request and after load-more.